The shared list adapter base class in the rhdbase package is named ListAdapter2. The name says nothing about its role and does not fit the Rhd-prefixed base classes next to it, such as RhdBaseListActivity and RhdBaseListFragment. It should carry a name consistent with those classes so list screens read clearly and the package stays uniform.

RhdBaseListActivity and RhdBaseListFragment both keep a public adapter field typed ListAdapter2<T> and declare an abstract createAdapter() returning ListAdapter2<T>. Every concrete list screen overrides that method, and most import ListAdapter2 to do so. Examples are FuwuZhiweiActivity returning a PositionAdapter, MultiSelectActivity, FuwuDiaoyanActivity and InterestPositionActivity. RhdAtSomebodyActivity uses the fully qualified name. I want the adapter base to read as RhdBaseListAdapter, alongside the other base classes.

I'm doing a straight rename rather than adding a subclass or alias, because a second name would leave two adapter types in the package. The rename touches the adapter class itself, both base-class field and abstract signatures, and every override and import, including the qualified reference. The concrete adapters such as PositionAdapter probably extend the old class, so they need their superclass updated too. Behaviour does not change. The check is that the project compiles with no remaining ListAdapter2 references and that list screens still populate.